The test helpers repeat the same setup. ChimeUi and Screens each define their own app(), start(), idle() and shown(). ChimeUi also has an answer() for dialog buttons. The code that gets the device ready (ignoring battery optimizations, allowing exact alarms) is copied into ChimeUi, Screens and the App helper. If this setup changes, each copy has to be fixed, and the copies can drift apart without anyone noticing.

There should be one source for starting the app, idling the looper, finding the shown fragment and answering dialogs. Device preparation should be written in one place, and ChimeUi should keep only the editor-specific helpers.

ChimeUi currently does two jobs. It builds categories and chime rows, taps editor rows, chooses preference values and uses the toolbar menu. It also has its own copy of the general test setup. Its app() takes the Robolectric application, marks the package as ignoring battery optimizations through the PowerManager shadow, and enables exact alarms on ShadowAlarmManager. Its start() builds ProMainActivity and idles. idle() runs the main looper. shown() looks up the fragment in the container with IdRes.dhgm_izoDvvmwya. answer() finds a BaseDialogFragment by tag, clicks the positive or negative button, and idles before and after. Screens already describes itself as the class that starts the app as the launcher does and drives its screens, and it has app() and start() of its own. The App helper repeats the same two device lines inside its start(Intent).

The duplication comes from each helper class growing its own bootstrap. I'll make Screens the owner of the generic pieces and delete them from ChimeUi. ChimeUi will take app, idle and shown from Screens through static imports. Its own helpers still call idle() inside until() and app() inside category(), so those imports are needed. I'm not moving everything into ChimeUi, because Screens is already the class named for launching and driving screens. Keeping ChimeUi for the editor matches that split, and I'll update its Javadoc to point to Screens for the start and dialog answers.

The device preparation is the real copy-paste, and it appears three times. I'll move it into a single Ui.quietDevice() and call it from Screens.app() and App.start(Intent). Screens.app() then calls that method and returns RuntimeEnvironment.getApplication(). One subtlety: the setup has to run before the activity is built, and that ordering has to hold. App.start calls it before buildActivity, so the order is kept there. Screens.start needs a check that it still goes through app() or otherwise prepares the device first, as ChimeUi.start does not today.

Some callers rely on the wildcard import of ChimeUi.*, and they will stop compiling once answer, app, idle, shown and start leave ChimeUi. The two test classes that use them need explicit static imports from Screens for the names each one uses. Explicit imports also avoid ambiguity with the wildcard. I also need to confirm that Screens has answer() and shown() with the same behaviour, meaning the same fragment container id and the same idle-click-idle order for dialogs. Otherwise the existing tests change meaning without anyone seeing it.

There is no behaviour to add, so the existing editor and dialog tests are the check. They should still compile and pass. In particular, scheduling paths that need exact alarms or battery-optimization exemption should still take the allowed branch, which shows that quietDevice runs before the activity starts.